In ChangeColorIconBox, some names and comments mislead readers. The icon-drawing code stores the icon's top edge in a variable called bottom, and its comments say "bottom" too. The setSelectedTextColor parameter is named colorId, which suggests a resource ID even though the value is used directly as a color. Please clarify both spots without changing behavior, so callers and maintainers aren't confused.

When the icon is drawn, the code computes the vertical start as the measured height minus padding bottom, text height, text margin and the scaled bitmap height. It then passes that value as the top argument of iconBounds.set, adding realBitmapHeight to get the real bottom. Calling it bottom is wrong. The Chinese comment says "Left/bottom", and the English comment has to explain that "bottom becomes the top", which is a workaround for the bad name. I'll rename the variable to top, fix the Chinese comment to "Left/top", and trim the English comment while keeping its worked example, 65 - 0 - 13 - 4 - 48 = 0. The arithmetic stays exactly the same.

For setSelectedTextColor, the parameter colorId is assigned straight to selectedColor. A javadoc currently warns that it is not resolved as a resource. Renaming the parameter to color makes that warning unnecessary, so I'll drop it. Parameter names aren't part of the Java call signature, so callers are unaffected. Nothing behavioral changes, so existing rendering tests, if any, should still pass, and no new test is needed.